When the company API accepts a connection but never answers, the driver app waits far too long before it gives up. Sign-in appears to hang, and tracking behaves the same way. We need tests that prove three things. Sign-in gives up on a silent server and shows the server-error message. A location log that the server answers as not saved stays stored and is sent again with the next fix. The app can then go back to the real API.

The test helper starts the API replacement once. It points RestManager at it only while creating it, and only through getService(baseUrl). RestManager builds its service only when none exists yet, so later calls with a different URL have no effect. Even if a test started another server, the app would keep talking to the first one. The client timeouts are also given as 8000 with TimeUnit.SECONDS, so a silent server stalls the app for hours, not seconds. I am switching those to milliseconds and having RestManager rebuild its service whenever the base URL changes. That makes re-pointing in tests work.

In this helper, api() now remembers the URL the replacement server started on and re-points RestManager on every call. That way a test can wander off to another server and come back simply by calling api() again. I'm adding a small helper built on the JDK's HttpServer, bound to 127.0.0.1 on a free port. It either answers every request with 200 and a fixed body, or, when the body is null, never closes the exchange, which gives a truly silent server. It returns an AtomicInteger counting the requests it has taken. When a body is sent, the count goes up only after the response is written. A test waiting on the count therefore knows the answer has gone out, though the app may still be handling it, so a short extra wait is probably needed.

signIn currently opens the launcher itself. Opening the launcher may set up the service, which is probably why a test needs the launcher open before redirecting the server. So I'm splitting out a signIn that takes an already opened Activity. The tests should pin down the server_error_body message after a silent sign-in. For tracking, they should check that a refused log keeps the store at three items, and that all logs arrive in order once the real API is back.